The digest and sponge classes have moved to a shared set of method, field and helper names. The base sponge class and its sibling digests already use the new vocabulary, but this subclass still overrides and calls the old names and constructs an old helper type. As a result it no longer lines up with its parent, and the build breaks. I want this class brought onto the same API so that its overrides bind to the parent's methods again, it compiles with the rest of the family, and its digest output, size and name stay exactly as they are today.

Right now this class is built on the old sponge vocabulary. `decodeString` creates a `CharCursor` and moves through the input with its `count` field. The finishing helper calls `digest.squeezeFinal(data, value, digest.getDigestSize())`. The state factory call goes through `DigestFactory.create` and passes `spongeState`. `writeBytes` checks the `squeezing` flag before it calls `absorbBits(15, 4)`. The public overrides are `squeezeFinal` with three arguments, `doFinal` with two, `getDigestSize` and `getAlgorithmName`. The constructor that takes a rate passes `SpongeMode.EXTENDABLE` to the superclass.

Other classes have already moved on. In `KeccakSponge`, `createState` now uses `DigestFactory.dispatch` with a `config` field and `capacity()`, and its constructor calls `CryptoUtil.check()`. `Sha2Digest` overrides `read` and `name`, calls `putBits`, passes `DigestConfig.DEFAULT`, and decodes with `CipherState`. `Sha256Digest` likewise exposes `read`, `capacity` and `name`. This class still points at names that no longer exist in its parent, so the `@Override` annotations fail and the calls do not resolve. I need to rename its uses to match.

The mapping needs care because one old name is reused with a different meaning. The old two-argument `doFinal(byte[], int)` becomes `read`, and the old three-argument `squeezeFinal` becomes `doFinal`. Those two overloads differ in arity, so they cannot clash. Still, I have to rename the old `doFinal` before giving that name to the three-argument method, or I could mistake which body is which. The internal call in the finishing helper then becomes `digest.doFinal(data, value, digest.capacity())`. `getDigestSize` becomes `capacity` and `getAlgorithmName` becomes `name`. The `squeezing` flag becomes `finished`, `absorbBits` becomes `putBits`, and `spongeState` becomes `config`. The `@Override` annotations are my guard here: any method I miss fails to compile instead of quietly becoming a new, unused method.

I could keep the old names as thin delegating methods, but there is nothing in the parent to override under those names anymore. Delegates would only widen the surface and invite callers to keep using the old vocabulary. A straight rename keeps this class consistent with its siblings.

Two places need more than a textual swap. First, `SpongeMode.EXTENDABLE` becomes `DigestConfig.DEFAULT`. I should check that the superclass constructor treats the default config the way the extendable mode used to be treated. If it does not, the output of this class could change silently. Second, the decoding loop switches from `CharCursor` to `CipherState`, and `count` becomes `counter`. I need to confirm that `CipherState` also provides the `current` and `previous` fields the loop reads and writes. The `ByteWriter` interface this class implements probably declares one of these finishing methods too, so its signature needs a look to make sure it uses the new names. Any external callers of the old method names on this class will also need updating.

A test should pin down that behaviour is unchanged. For fixed input, the bytes from the three-argument `doFinal` and from `read` should match what the old `squeezeFinal` and old `doFinal` produced. `capacity()` should return the value `getDigestSize()` returned, and `name()` should return the same string as before. A construction test through the rate-taking constructor should confirm that the switch to `DigestConfig.DEFAULT` leaves the produced digest unchanged. Beyond that, a clean compile of the whole digest family is the main check that every override binds.